On live streams the player's controls give no sign that the video is live, or whether the viewer has fallen behind the live edge after pausing or seeking back in a DVR stream. Viewers need a live badge that stays current as playback moves and after they seek.

PlaybackControlGlue pushes player state into the view through updateState. The positionTicker refreshes positionMs and durationMs while the player is playing, and onSeekFinished sets positionMs to the sought position. Nothing in that state says whether the stream is live or how far behind the edge it is. The view's State is gaining a liveBadge field, and VimeoVideoPlayer now answers isLive, isLiveDvr and getBehindDefaultPositionTimeMs. So the glue has to compute the badge at the same two points where it already updates position. I'm calling player.getLiveBadge with the previous badge so it can decide on a transition. Its exact behaviour still needs a look.

After a seek, player.currentPosition may not yet reflect the target, so I pass positionMs explicitly. getBehindDefaultPositionTimeMs accepts a position for this reason. The ticker uses the live current position. Non-live streams, or a timeline with no default position, give null behind-time, and the badge should stay invisible. Tests should cover a live non-DVR stream, a DVR stream after seeking back, and a VOD stream.